On the result sheet, the Copy and Speaker buttons seem to do each other's jobs: tapping Copy appears to read the text aloud, and tapping Speaker appears to copy it. Each button should perform its own action, Copy copying and Speaker speaking the shown result.

In `ResultUtilityView`, `copyButton` gets a `ResultUtilitySecondaryClickListener` and `speakerButton` gets a `ResultUtilityPrimaryClickListener`, each built with `this`. The old comment even says that swapping them changes which button triggers which action. The copy, speak and share actions are supplied through `UtilitySelectListener`'s `onCopy`, `onSpeak` and `onShare`. The listener classes probably map Primary to copy and Secondary to speak, so the two buttons call each other's callbacks. I still need to confirm that mapping in the listener classes.

The smallest fix is to swap the two assignments in the view and leave Share on the Tertiary listener. I could instead change which callback each listener class invokes, but other code may use those classes, which I should check. Swapping at the call site keeps the listener contract as it is. I'll also rewrite the comment to match. A test should click each button and check that Copy reaches `onCopy`, Speaker reaches `onSpeak` and Share reaches `onShare`.